The view-binding code for the rushing-distance popup calls a helper named `Utils.c` to look up its root layout, category container and position label. That name doesn't match the binding helpers used elsewhere. The popup's views should bind through the standard required-view lookup so it compiles and fails clearly when a view is missing.

Right now the RushingDisPop binding assigns llRoot, wllCategories and tvPosition through `Utils.c(source, id, description, Class)`. A few lines later the same constructor already uses `Utils.findRequiredView` for the tvConfirm click target. The unclear single-letter name is inconsistent with that. The sibling RushingFragment binding is moving from `Utils.a` to `findRequiredViewAsType` and `findRequiredView`, so the helper class probably exposes only the descriptive names. If so, `Utils.c` would no longer resolve.

The fix is to call `Utils.findRequiredViewAsType` for the three typed fields and keep the same ids, descriptions and target classes. The one-letter call already takes a typed class argument, so the typed variant fits better than a plain `findRequiredView` plus a cast. The click wiring is left as is. I still need to check whether the listener in this file overrides the old one-letter method instead of `doClick`, and whether `unbind` clears every field. A test should inflate the popup layout, check that the three fields are non-null and of the expected types, and confirm that tvConfirm still routes to widgetClick.